Our list adapters still build on BaseQuickAdapter through a four-argument constructor that takes a view type and an AdapterConfig. The adapters should work with the library's plain layout-plus-data constructor, taking a mutable list that may be omitted, so they stop depending on that extra configuration type.

Right now RoomMoneyDetailAdapter takes a read-only List of MicMoneyDetailBean.ListBean, a viewType defaulting to 0 and an optional AdapterConfig. It forwards all four to the BaseQuickAdapter constructor, and convert never looks at the last two. The standard BaseQuickAdapter constructor takes only a layout id and a MutableList that can be null. So I reduce the adapter to layoutResId plus a nullable MutableList defaulting to null, pass both to super, and drop the AdapterConfig import.

The same reduction applies across the sibling adapters: RoomMoneyAdapter, OnlineListAdapter, BaoWheatAdapter, the search and ranking adapters, and the mall adapters. Some of these also get default layout ids or non-null convert signatures. Every call site that still passes a viewType or config, or passes an immutable list, needs updating, and that still needs a look. A quick check should confirm the money detail list still renders and that an adapter created without data starts empty.